The feed-area base class has had its hooks renamed: entries are now created and then populated, pages are fetched through a method that loads entries from the server, and each page's URL comes from a single URL hook. The prayer wall area still overrides the old names, so it no longer builds, and its own behaviour is lost: the count and offset paging parameters, the "post" entry tag, the extra post fields, and the reset of pending prayer commits after a load. Bring the prayer wall back in line with the other areas. The offset should be sent only once the area already holds entries.

Each of this area's hooks carries @Override: parseEntry with the five-argument populate signature, buildPageUrl, loadPosts and getEntryType. The base class now names these populateEntry, feedURLFor and loadEntriesFromServer. Its loader already calls feedURLFor(loadIndex) to get each page's URL. None of the old names exist in the base any more, so the class fails to compile. Even without the annotations, nothing would call the old methods, and the prayer wall would fall back to the generic URL and parsing.

The fix is to rename each override to match, not to put old-name shims in the base. HomeArea, VideosArea and the new PodCastsArea already override populateEntry, createEntry and loadEntriesFromServer directly, so the prayer wall should follow them. The entry tag hook becomes getEntryTagName. I still need to confirm that the base declares it under that name and reads it where it walks the feed's child elements. SupportsLoadMore now appears to be nested in AbstractArea, the same way HomeArea qualifies FabAwareArea, so the implements clause needs AbstractArea.SupportsLoadMore.

In buildPageUrl, the offset is currently gated on !isPagingDisabled(). That check probably does not survive the rework, and the intent is better stated directly: send offset=pageNumber*20 only once the area already holds entries, otherwise just count=20. I'll gate it on !isEntriesEmpty() and check that helper exists on the base. One edge case: a refresh of page 0 on a populated area still sends offset=0, which should be harmless. A later page requested on an empty area would go out without an offset, which is worth keeping in mind.

loadEntriesFromServer must still call super first and then reset the prayer-wall post commits for the church, returning super's count unchanged. The populate override must call super before reading its own fields, as it does today.

Tests should check several things. A populated area's URL for page 2 carries count=20 and offset=40. An empty area's URL has no offset. The base loader reaches these overrides, so post elements get parsed and the commits reset runs after a load.